The bet slip use case no longer builds. The types it depends on now expose their data as properties and use different method names: the bet slip models, the dispatcher provider, the time manager, the odds datamatrix repository, and the boosted odds cart use case. The use case still calls the old getter-style methods. It also cannot be injected, so screens cannot get it. I want it to compile against the current APIs and be available from the cart module. Listing, sorting, deleting, purging and cart creation must behave exactly as they do today.

Right now `BetSlipUseCase` gathers odds, boosted odds and lotosport bet slips into one list and sorts it newest first by creation date. It purges expired slips against a single time read, sends deletes to the repository that matches the slip type, and rebuilds a cart from an odds or boosted odds slip by its id. All of this goes through Java-style accessors: `getId()`, `getCreationDate()`, `getDefaultDispatcher()` and `appTimeManager.getTime()`. It also calls repository methods such as `getOddsDatamatrixList`, `getOddsDatamatrix`, `deleteOddsDatamatrix` and `deleteExpiredOddsDatamatrix`, and it takes a `BoostedOddsCartUseCase` in its constructor.

Those collaborators have moved on. `BetSlipMapper` is now an object whose `toDomain` builds an `OddsDatamatrix` with named constructor properties such as `id` and `creationDate`, so the models read as properties rather than getters. The odds repository now uses `getOddsDatamatrices`, `getBetSlipDatamatrix`, `deleteBetSlip` and `removeExpired`. The dispatcher provider exposes `defaultDispatcher`, the time manager exposes `now()`, and the boosted cart use case type is `CartBoostedOddsUseCase`. The use case is the piece that was left behind, which is why it fails to compile.

One option is to add getter shims or old-name aliases to each collaborator so this class keeps compiling untouched. I'd rather not. That would keep two names for the same thing in several types just for one caller, and the old names would spread again. Calling the current properties and methods directly keeps the use case in line with the rest of the cart code. The boosted odds repository's `deleteBoostedOddsDatamatrix` and `deleteExpiredBoostedOddsDatamatrix` calls and the loto repository calls stay as they are; only the odds side, the boosted cart use case type and the shared helpers get renamed.

The behaviour has to stay exactly the same, so I'm changing names only, not logic. Purging still reads the time once and passes that same cutoff to all three repositories, so no slip falls between two clocks. `createOddsCartFromBetSlip` still returns quietly when the repository gives back null for an unknown id. Lotosport slips still do nothing on cart creation. The sort is still `sortedByDescending` on creation date. The mapper sets `totalWinnings` to 0.0 and `totalOdds` to null, leaving the totals to `computeCartUseCase.computeBetSlip`, so the loop that calls it for every odds slip in `getBetSlips` must stay. The mapper also turns a -1 multiple type index into null, which callers should already handle.

Beyond this file, the use case needs a factory in `cartModule` that passes ten `get()` arguments, so that is probably the constructor's arity. I should check that every constructor parameter, including ones outside the shown part of the file, has a matching binding; otherwise resolution fails at runtime rather than at compile time. Any other callers of the old repository names probably need the same renames, and that still needs a look.

Tests should pin down four things. `getBetSlips` returns slips from all three sources ordered newest first. `purgeExpiredBetSlips` hands the identical timestamp to the odds, boosted and loto repositories. `deleteBetSlip` calls only the repository that matches the slip type, with the slip's id. `createCartFromBetSlip` for an odds slip whose id the repository doesn't know creates no cart. A check that Koin can resolve `BetSlipUseCase` from the module would also catch a wrong parameter count.